The project load and project view tests are flaky when they check error dialogs. They wait for Robolectric's latest dialog to be non-null and then read its title, but a dialog left over from an earlier test's activity, or shown by a late callback, can be the latest one at that moment. The test then reads the wrong title or clicks the wrong button. Each test should wait until the dialog it expects, identified by its title or message text, is actually showing. Only then should it assert on that dialog or press its button.

Today the broken-suite test in ProjectLoadTest waits for `ShadowDialog.getLatestDialog() != null`. It then looks up `alertTitle` and asserts it equals `error_suite_title`. The retry test does the same with `error_retry_title` and then casts the dialog to `AlertDialog` to click the positive button. That null check passes as soon as any dialog exists, including one from a prior test or one shown by a stray callback of an earlier activity. So the title assertion can fail even though the right dialog appears a moment later, and the click can land on the wrong dialog. ProjectViewTest has the same pattern. It grabs the latest dialog right after `checkCertificate` or `onReceivedSslError`, and it waits for "latest != install" before reading the trust dialog's message.

I am folding the wait and the identification into one shared helper in Fixtures, not patching each test's condition separately. The helper polls with the existing `waitFor` until the latest dialog is an `AlertDialog`, is showing, and has either its `alertTitle` or its `android.R.id.message` equal to the expected text. It then returns the dialog typed as `AlertDialog`, so callers can click buttons without casting. Matching on title or message matters because the load errors identify themselves by title and the SSL dialogs by message. The `isShowing` check filters out dismissed leftovers. Either view may be null on some dialogs, so both lookups need null guards.

After this, ProjectLoadTest no longer needs the imports for `Dialog`, `TextView` or `ShadowDialog`, and the view test drops its own now-unused imports. The content assertion is now implied: if the expected text never shows up, `waitFor` times out and the test fails. The tests still need to check that cleanup happens after a broken suite, and that the retry reaches three requests and creates the database.